When a TimeAttendance is passed between screens or restored through its Parcelable form, its submitClockTimeType value is lost and comes back null. The field should survive parceling like the other fields, so the receiving screen sees the same clock-time submission type the sender had.

The Parcelable code writes attendanceStatus as an int, using -1 as the null marker, then writes assignedWorkingHour as a double. The constructor reads them back in the same order. submitClockTimeType is probably declared as an Integer field, but neither writeToParcel nor the Parcel constructor touches it. That is why it drops to null after a round trip. I'll write it right after attendanceStatus, using the same -1-for-null convention, and read it back at the matching spot, just before assignedWorkingHour. The write order and the read order must match exactly, or every field after this point shifts. Following the existing int pattern keeps the code consistent. The catch is that a real value of -1 would come back as null. I should check whether submitClockTimeType can ever legitimately hold -1.

Because the layout changes, anything that persists these parcels across app versions would break. Parcels are normally only used in memory, but it's worth a quick check. A test should parcel and unparcel objects with submitClockTimeType set to a value and set to null. It should confirm that value is preserved, that null stays null, and that attendanceStatus and assignedWorkingHour still come back correctly on either side of it.